The photo editing screen's code is hard to read. Locals mix snake_case with camelCase, a central helper calls its new sticker just `v`, and some names mislead. The bitmap-loading task keeps sticker placement options under a name that suggests decode options. The screen-size bounds are called canvas sizes. The scale helper's parameter says "outer" bitmap for no reason. View lookups carry casts the return type makes unneeded. I want the names to say what the values are and the redundant casts gone, with no change in behaviour, so the next person changing sticker placement or loading is not misled.

Today `EditFragment` works, but it reads worse than it should. In the logo placement code the scale and scaled logo size sit in `sticker_scale`, `logo_icon_width` and `logo_icon_height`, which clash with the camelCase used everywhere else in the class. `createSticker` builds its `StickerView` in a variable named `v`. That is the same letter the inner view holder uses for its inflated root. So when reading the file, `v` means two unrelated things. `computeScale` takes `outerBitmap`, though there is no inner bitmap in that method, just the bitmap being fitted.

The misleading names in `BitmapLoadTask` matter most. Its field `decodeOptions` holds a `StickerView.StickerOptions`, the placement passed on to `addSticker`. Yet the same class builds a local `options` of the decoder kind, whose `outWidth` and `outHeight` it reads. A reader can easily assume the field feeds the decode. I am renaming it `stickerOptions`, matching its type and the only place it is read, `onBitmapLoaded`. Likewise `canvasWidth` and `canvasHeight` come straight from `ScreenUtils.getScreenWidth`/`getScreenHeight`. The comment beside them already talks about images smaller than the screen, so `screenWidth` and `screenHeight` say what the Picasso-versus-sampled-decode check really compares against.

The casts on `findView(...)` for the photo `ImageView`, the sticker `FrameLayout` and the `AlphaSlider` look redundant. They only are if `findView` on the base fragment infers its return type from the assignment target. The same cleanup is going into the sticker picker and list fragments, and into the ad dialog's `view.findViewById` calls, so the lookup is probably already generic. I still need to confirm the signature in `BaseFragment`, and the support library version for `findViewById`, before dropping the casts. Otherwise it will not compile. Calls like `findView(R.id.layout_workplace).setOnClickListener(this)` need no target type and should still resolve to a `View`.

I am keeping this to renames and cast removal rather than reworking the logic around them. The centring math in `createSticker` and the null check in `onBitmapLoaded` stay as they are. So do the `translateBy` offset computation and the size check that picks the decode path. Mixing behaviour changes into a naming pass would make the result harder to check. I considered renaming the inner holder's `v` parameter too. But the confusing case is the sticker in `createSticker`, and that holder code reads fine locally.

For collisions, `createSticker`'s new local `stickerView` is scoped to that method, separate from the `stickerView` in the logo code. Inside `computeScale` nothing else is called `bitmap`. In the load task, `screenWidth`/`screenHeight` sit beside the locals `width`/`height` without shadowing anything. The field rename has to be made in both the constructor and `onBitmapLoaded`, and any other uses in the task need a search.

Since behaviour must not change, a test should pin down the outputs these names feed. One case is `computeScale` on a 1000x300 bitmap in a 720x1280 container, which the comment says gives about 0.66. Another is the logo ending 10 px from the container's bottom-right corner after scaling. A third is that a load passes its sticker options through to the added sticker unchanged. Beyond that, a clean build is the main check that the cast removal is sound.